Verifying an SM2 signature with QuatetixSM2Signature.SM2verifySign currently leaves the process-wide QUATETIX.SSL system property set to "HSM" afterwards, no matter what it held before the call. A caller who had set it to something else, or never set it at all, finds it changed, on success and on failure alike. When several threads verify at once, they can also overwrite each other's setting partway through a verification. Verification should leave the caller's QUATETIX.SSL value exactly as it was. Concurrent calls should still all verify correctly.

Right now SM2verifySign builds a SwxaProvider and sets QUATETIX.SSL to "TRUE" so the provider uses its software classes. It then parses the certificate and runs SM3WithSM2 verification. Afterwards it writes "HSM" back in three places: in each of the two catch blocks before throwing RuntimeCryptoException, and after a successful verify. So the end state is always "HSM", even if the caller had cleared the property or set another value. The existing tests even assert "HSM" after both success and failure. That is the behaviour I want to remove. There is also a gap: an Error or anything else that escapes outside those catch blocks would leave "TRUE" in place.

I'll read the property into a local before switching it to "TRUE". The certificate parsing and signature verification go inside a try, and a finally block restores the saved value. If the saved value was null, it calls System.clearProperty, because setProperty with a null value throws. One finally replaces the three scattered resets and covers every exit path, so the catch blocks only translate exceptions. A ThreadLocal or passing the mode to the provider would avoid the global, but the provider reads a system property, so I have to work with it.

Concurrency is the other half. With save and restore, two overlapping calls could interleave badly. One might save "TRUE" that the other had set, and then leave it behind. Or one might restore the caller's value while the other is still verifying. Making the method static synchronized serialises calls, so the save and restore pairs never overlap. That costs throughput, but correctness of the global mode matters more here. I'll note in the Javadoc that calls run one at a time and why. Any other code in the process that sets QUATETIX.SSL without this lock still races, but that is outside this method.

For tests, the two existing assertions change from "HSM" to assertNull, since the test does not set the property beforehand. A new test sets the property to "TRUE" and checks it is still "TRUE" after a good verification and after a malformed-certificate failure. It then clears the property and submits 40 verifications to a 4-thread pool. All must return true, and the property must be null at the end.